The view binding classes look up their views through `R.ViewIds.*`, but the Android resource class exposes view ids under `R.id`. As a result the bindings cannot resolve their ids. All of them need to use the standard id references so the project builds and binds its layouts again.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `findViewById`, and breaks out if the result is null. The error path then names the first missing view from the `id` value left at the break. The constants currently come from `R.ViewIds`. That nested class is unclear to me, and the generated resources probably only provide `R.id`. I will switch every reference to `R.id.<name>` and keep the names themselves (`divider`, `img_icon`, `txt_charge_status`, `txt_item_title`) and the lookup order unchanged. A compatibility alias would add a second source of truth, so I will not add one.

The same rename is needed across the sibling bindings. One of them imports `R.ViewIds` and uses `ViewIds.img_item` unqualified, so that import has to change too. Any other `ViewIds` usage elsewhere in the project still needs a search. A test should confirm that the module compiles and that binding an inflated layout resolves every view. It should also check that a layout missing one of these views still reports the first missing id's name.